Gesture handling and point conversion are moving out of the old OBML view singleton, and the viewport's helpers are being renamed. The render loop still calls the old entry points. It must use the reworked API and keep each frame's behaviour: fling, zoom animation, busy refresh and render scheduling.

Each frame, the loop does the following. It continues a fling when `flinging` is set and `flingVelocity` is nonzero. It runs `animateZoom` when `animStartScale` is nonzero. Otherwise, if `busy`, it calls `handleBusy` and `ObmlView.instance.refreshState()`. Then it locks on the owner, and either prepares or skips a render depending on `renderScheduled`. After the lock, if it prepared a render, it calls `onRenderPrepared` and `sCore.requestRender()`. The old view is being split. The gesture listener and refresh now live in `ViewportGestures.instance`, whose `refreshState` only acts when there is an active viewport. So the busy path becomes a no-op for the refresh when nothing is active. The `ObmlViewport` statics now carry the names `updateFlingFrame`, `clearBusy`, `clearRenderScheduled` and `clearRendering`, plus an instance method `ar()`, whose name is unclear.

I switch the calls directly rather than keep forwarding shims under the old names. Two names for one operation would only drift apart. The structure stays the same. Zoom keeps precedence over busy handling, the render decision stays under the lock, and `requestRender` is still called only after the lock is released, so the surface is never poked while holding the owner. Other callers, such as `TextSelectionInfo` and `SelectionAutoScroller`, move to the new singleton too. A test should pin these down:
- With `renderScheduled` set, one frame requests exactly one render.
- Without it, the frame requests none.
- The busy refresh happens only when no zoom animation is running.